Many classes across the SDKs inject a bare DecimalFormat or DateTimeFormatter. Each one gets whichever unqualified binding happens to be visible, even when the modules mean different formats for different purposes. Every consumer, including the electric map filter configuration view model, should receive the specific formatter it is meant to use, not whichever one resolves by type.

MapFilterElectricConfigurationViewModel asks Dagger for a plain DecimalFormat. So do BenefitsViewModel, SOSViewModel, the price and consumption mappers, and others. With several modules wanting different formats (amounts, coordinates, general UI numbers), an unqualified type can only have one binding per component. Either builds clash once modules are merged, or a consumer silently gets the wrong pattern. The fix is to introduce qualifier annotations per module and purpose and tag each injection site. A single shared formatter with call-site patterns would be the alternative, but it would spread formatting rules around. This view model probably formats filter values like power, so it takes the convergence UI formatter rather than the amount or coordinates one.

The qualifiers and the matching @Provides methods in each DI module still need to be added. I also need to check that no unqualified DecimalFormat injection remains. Tests should confirm the graph compiles and that each consumer's output matches its intended pattern.